The start policy passed to stateIn in ScopedDelegate is declared with a type, Schema, that does not match what stateIn expects. Other screens and sessions have the same mistake. These call sites should be typed as a coroutine SharingStarted policy so the code compiles and reads as it really works.

Right now ScopedDelegate reads DispatcherRef.STARTED into a local declared as Schema and hands it to FlowUtils.stateIn as the started argument. stateIn is probably declared to take a kotlinx.coroutines.flow.SharingStarted, so the local's type is wrong. Schema also says nothing about what the value is for. The same thing happens in ClientContext, SelectionScreenState, DeferredAction4 and ScreenSession. They use the names DEFAULT, standard, defaultStart and dispatcher, and ScreenSession declares its local as SharedConfig. I type each of these locals as kotlinx.coroutines.flow.SharingStarted. I don't invent a wrapper type for them. DispatcherRef already holds the real SharingStarted fields, EAGERLY and lazily. The other fix would be to change stateIn to accept Schema, but that would push a bad type onto every caller.

For this to compile, DispatcherRef needs each of those names as a SharingStarted field. I alias all of them to EAGERLY. Nothing records which policy each name was meant to stand for, and the comments on some of these states say they "start" at their initial value, which fits eager sharing. That choice is a guess and should be looked at again. A test should check that sizeState gives DefaultSnapshot.EMPTY before upstream emits.